The scan screen, along with several other screens, still uses two of our own wrapper types where the platform types belong. The picker launcher is typed as the project's PickerLauncher, and the column's horizontal alignment is typed as app.sticker.flow.HorizontalAlignment. The values these are handed are actually the AndroidX activity-result launcher and Compose's Alignment.Start. ScanScreenContent should take and cast the standard AndroidX launcher and use Compose's horizontal alignment type directly, consistent with the other screens. This avoids mismatched types at the boundaries and drops a dependency on the redundant wrappers.

ScanScreenContent's kind-1 constructor accepts a PickerLauncher and stores it in the scanContent field. The invoke path later casts scanContent back to PickerLauncher. For the outer column it reads AlignmentConstants.columnAlignment into a local typed as HorizontalAlignment, then passes that to ColumnLayout.measurePolicy. AlignmentConstants declares columnAlignment as app.sticker.flow.HorizontalAlignment but initialises it with androidx.compose.ui.Alignment.Start. So the declared types no longer match what actually flows through. The same is true of the launchers that HomeScreenContent hands to ScanListBuilder.

I am switching the declared types to androidx.activity.result.ActivityResultLauncher and androidx.compose.ui.Alignment.Horizontal, and I am doing it at every boundary. If I kept the wrappers and converted only at the edges, I would need adapters, and the casts would stay fragile. Because scanContent is an untyped field, the cast in invoke and the constructor parameter must change together. Otherwise the cast fails at runtime even though everything compiles. The HorizontalAlignment import becomes unused here, so it goes. I use the fully qualified Compose name for the local, probably so it does not clash with the project's own Alignment names in nearby files.

Several other places have to move in step. AlignmentConstants.columnAlignment and the ScanListBuilder constructor and casts need the new types. The HomeScreenContent call site needs its casts updated. The screens that read Alignments or AlignmentDefaults constants need their local types changed too. I still need to check whatever constructs ScanScreenContent with kind 1 so that it passes an ActivityResultLauncher. ColumnLayout.measurePolicy also probably needs to accept Alignment.Horizontal. A test should build the scan screen with a real ActivityResultLauncher and confirm that composing it neither throws a ClassCastException nor changes the column's start alignment.